The registration screen no longer matches the view models and bindings it depends on. Its event handlers call methods on the country and login view models by names and signatures that have changed. It reads e-mail input events through old field names and uses outdated binding setters and window-inset helpers. Each event type is also handled inline in its own ad-hoc way. The screen should compile against the current view models again and route every UI event through one consistent handling path. Back press, Google and passkey sign-in, and the e-mail suggestions popup must keep working as they do now.

Right now RegisterAct subscribes to a long list of event streams through OrderDetailUtils.bindRegisterLifecycle. Each subscription handles its event inline. Some call chooseCountryViewModel (showSoftBanDialog2, showCommonDialog, showActivationPop, showMessage, showLoading). Others call loginViewModel (showInvalidMfaDialog, showCodeTFADialog, showNewDevice, enableBiometrics, getTask). StartActivityEvent and FinishActivityEvent are handled twice by hand: an intent is built, the bundle copied, the activity started and then finished if event.finish is set. Both copies duplicate the same logic with small differences. Many of those view model methods are now gone, renamed or moved. For example, the login call is now authLoginFinal, getTask belongs to chooseCountryViewModel, and the view model exposes lifecycleOwner rather than lifecycleActivity. So the screen no longer lines up with them.

Rather than rename each inline call, I want every subscription body to pass the event to dispatchEvent(event). That gives one place where event types map to UI actions. LoginAct is moving to the same shape, and two copies of the StartActivityEvent code are exactly where behaviour drifts. Keeping the inline handlers would mean re-checking every per-view-model method name whenever the view models shift again. Some subscriptions still do not simply dispatch. GoogleChooseCountyEvent now passes the event itself, not the arrow image, into chooseCountryViewModel.chooseCountry. RegisteSuccessEvent goes to chooseCountryViewModel.getTask. Both googleCountryCallback and loginViewModel.googleLoginCallback now invoke chooseCountryViewModel.nextCallback with true instead of googleRegisterView. Back press is delegated to chooseCountryViewModel.onBackPressed(), which presumably now owns fetching the REGISTRATION_RETENTION config and running the retain flow. I still need to confirm that.

Some behaviour needs care as it moves. The StartActivityEvent handler drops events with a null className, starts the target before finishing, and finishes only when event.finish is set. The shared dispatch path has to keep all three, and I need to check that it does. StoragePermissionEvent keeps its isDestroyed guard in the activity, so no dialog is attempted without a window. PasskeyCertificateEvent used to store thirdPartyAct and thirdPartyLoginClass on the login view model and force-unwrap event.activity. It now runs passkeyCallback first, so both inputs lose focus, and then dispatches. Whether the passkey path still gets the activity it needs is something to verify. Several event types, such as LoadingEvent, ShowMessageUtilEvent, CommonNewDialogEvent and PhoneCodeDialogEvent, have two subscriptions, probably one per emitting view model. Since both now dispatch the same way, I want to be sure a single emission is not handled twice.

The e-mail popup code changes too. showEmailInputPop is no longer an override. It reads event.email and now dismisses on !event.enabled instead of !event.valid. The adapter is refreshed through setList, and the popup callback becomes a RegisterActEmailSelectListener. scrollToEmailView uses the new scroller constructor, which takes an extra 0 argument, and RegisterActScrollToEmailListener. The global layout listener is still added on every call, and the 100 ms delayed scroll still only runs when the phone input is focused.

Binding and view plumbing also moves to the current API. The view models are attached through setChooseViewModel and setLoginViewModel. The editor-action listeners go on phoneInput.itemInput and passwordInput.itemInput rather than the custom input widgets themselves. Insets go through UIUtils.setupWindowInsets with the same arguments. The scroll listener that forwarded scrollY to loginViewModel.setLayoutMargin is dropped, probably because that method no longer exists on the login view model. I should confirm the layout does not depend on it.

Tests should pin down several things. Each event type reaches the right handler exactly once. A StartActivityEvent with a null className does nothing, and one with finish set starts the target and then finishes. A FinishActivityEvent without finish keeps the screen open. Back press still brings up the retention dialog. An e-mail event with enabled false closes an open popup, while a new non-blank address shows suggestions. A passkey event clears focus from both inputs before the prompt appears.